The title-menu canvas is hard to follow because its field and method names don't match what they do. The two "hero" coordinates only position the menu, and each is used on the opposite axis to its name. The "stage" counter is really the selected menu entry. The horizontal-sounding scroll value actually scrolls the story text vertically. The About and Help page counters have generic names that could be swapped without anyone noticing. "Attack" and "game" names are attached to menu code. I want names that say what each thing is, with no change to behaviour or on-screen layout.

Today the canvas keeps `heroX = 94` and `heroY = 19`, but every drawing call uses `heroY` as the x coordinate and `heroX` as the y coordinate. The code carries a comment just to warn about this swap. The values anchor the title menu (the two bouncing side pieces, the bottom strip, the entry marker and its wrap-around copies), and they also set the border clip in `drawArrows` on the story, About and Help screens. `stage` cycles through 0 to 3 and decides which menu entry is shown and what confirm does: story, about, help or quit. `scrollX` moves the story text up and down in steps of 14. `menuIndex` flips between the About and Credits pages, and `pageIndex` flips between the Controls and Rules pages. `updateAttack` runs the menu scroll animation, `drawGame` draws the menu, and `drawStageMarker` draws the current entry.

None of this is broken, but the names mislead anyone who reads or tests the class. That is the whole cause. The fix is a rename that names each thing after its role.

I'm renaming rather than just adding comments, and rather than swapping the axis at every call site. The swap comment exists only because the names are wrong. The cleanest way to keep the exact pixels is to rename so that each new name matches the axis it is already used on. The x name takes the old `heroY` value of 19, and the y name takes the old `heroX` value of 94. Every `setClip` and `drawImage` expression keeps the same arithmetic, including the 34, 84, 67 and 40-pixel offsets and the `Math.abs((4 - x) % 4 - 3)` backward wrap. Only the identifiers change, so rendering stays identical. The other fields get names tied to their screens. The entry counter becomes a menu-entry name, and the story scroll gets a story-scroll name. The About counter and the Help counter each get a page name for their screen, so they can't be confused. The menu update and draw methods and the marker method are renamed the same way. Comments that mention `stage` or explain the axis swap have to be reworded, or they will describe names that no longer exist.

The easy thing to miss is that tests reach these fields by reflection, using string names. The menu tests read `stage`, `scrollX`, `menuIndex` and `pageIndex` by string. The compiler won't flag those, so they have to be updated by hand, or the tests fail at runtime with a missing-field error rather than a compile error. The renamed methods and fields are package-private, so other classes in the package, such as the game canvas the story leads into, probably don't touch them. I still need to check before I rely on that.

Some behaviour has to stay the same. Keys are still ignored while `busy` is set. The story scroll check still runs before the subtraction, so the lowest value stays -336. The page counters are still clamped to 0 and 1 and reset to 0 when soft-left returns to the menu. Quit still fires on entry 3.

The tests should pin down the same facts under the new names. The menu entry is 0 once the menu starts. Moving forward and back between entries wraps correctly. In the story, two downs give -28 and one up returns to -14. The About and Help screens each page between their two views using their own counters.